Pages that bind a grid, form or tab to a business object through its mo attribute have no central place to ask what a user may do on that object. That means which operators the user has, which rows they may see and which columns they may view or edit. Data permissions kept per staff member should be reachable from the session layer, like the other factories, so the tags can apply them.

SessionManager already acts as the registry of framework services. It holds static singletons such as REMOTE_DATA_STORE and SET_FACTORY, each behind a static getter with a one-line comment naming its implementation. Nothing there answers permission questions, so the tags that carry an mo attribute have nowhere to get a user's operators, row condition or visible and modifiable columns. I am following the existing pattern: a new SecurityFactory interface in the common package, an implementation in privilege that reads SYS_STAFF_PRIVILEGE, and a static final instance in SessionManager returned by getSecurityFactory(). The Javadoc names the implementation and table, like the other getters. I choose a fixed instance over a configurable lookup because that is how the neighbouring factories are wired.

The implementation itself calls SessionManager.getRemoteDataStore(). It does this inside its methods rather than in a constructor, so the order of static initialisation should not matter. Other parts of the change probably add tag-side callers and a locale resource for the no_permission message; those still need a look. A test should check that getSecurityFactory() returns the same non-null instance on every call. It should also check that getQueryCondition fails when the user has no row for the operator.